Device registration and its error handling call reactive operators through short, unclear names such as `u` and `d`. Reading what happens on failure or on success takes guesswork. These calls should use the standard RxJava operator names so the flow reads plainly, with behaviour unchanged.

In `convertError`, the source Completable first goes through `onErrorResumeNext` with `MobiErrorException.translateHttpExceptionCompleteable()`. It then goes through an operator called `u`, which takes a `Func1Adapter` that logs "DeviceModel" and `taskName + " Error: "` plus the formatted error. The register path calls `d` with a `CallbackSwitch` that stores the `DeviceRegisterResponse` in `registerResponse`. By how they are used, `u` is probably Completable's error-resume operator and `d` is probably Single's success hook. I am renaming them to `onErrorResumeNext` and `doOnSuccess`, the same renaming that is going on across the other managers. I am not wrapping these calls in new helpers, because standard names are what make the code readable.

The risk is that a named overload may not bind the same way. I still need to check that `Func1Adapter` satisfies the Function that Completable's `onErrorResumeNext` expects, and that `CallbackSwitch` is a `Consumer` for `doOnSuccess`. I leave the trailing `.p()` and `skipFailCloseCheck` untouched. A test should pin down two things. First, a failed registration is translated and then logged with the task name. Second, a successful one sets `registerResponse` before the Completable completes.